The schedule list adapter is driven inconsistently across the screen. Some callers use setData/refresh/getData, others use setTasks, and a few call a bare c(). Every caller, including the sort-all popup, should load and redraw the list one uniform way. That keeps the list in step after sorting.

When "sort all" is picked in the sort popup, this listener resets isMemoShown. It then pushes scheduleInfoAct.alarmTasks into scheduleAdapter via setData and redraws with refresh. Then it dismisses popupWindow and clears pendingFlag. Elsewhere the same adapter is fed through setTasks and redrawn through a cryptic c(). So the adapter exposes parallel names for the same jobs, and callers disagree. I want one vocabulary. For the list, that is setTasks and getTasks. For the redraw I use notifyDataSetChanged, the standard adapter call the calendar adapter already uses. I prefer it over keeping refresh or c(), which only seem to wrap the same thing under an unclear name.

In this file I swap to setTasks and notifyDataSetChanged and leave the dismiss and flag handling as they are. The adapter itself probably needs its old setData, getData, refresh and c() removed. Every other caller still has to be checked: the importance listeners, the memo-card close listeners, the reload and refresh tasks, the play-finished task, and the calendar click task. A test should pin that after sort-all the adapter holds exactly alarmTasks and the list redraws. It should also check that the popup is dismissed and pendingFlag is false.